On the password login screen the two text links are swapped: tapping "register" opens the SMS-code login screen, while tapping "forgot password" opens registration. Users who want an account, or who can't remember their password, end up in the wrong place. "Register" should open registration, and "forgot password" should offer login by phone code. This screen, and the register screen, should also navigate through the app's own `IntentNavigator`, as the phone-login screen already does, not a separate navigation module.

In `LoginPasswordActivity`, `tvRegister` is wired to `goToCodeLogin` and `tvForget` to `goToRegister`. So the labels and the destinations disagree. Both helpers, plus the login-success handler, delegate to `navigation.Navigator` (`goToRegister`, `goToCodeLogin`, `onLoggedIn`). The success handler then calls `finish()` so Back does not return to this screen. `PhoneLoginActivity` already imports `cn.meltavik.creditquery.util.IntentNavigator`, so the app has two ways of moving between screens.

The fix has two parts. First, I swap the listeners: `tvRegister` goes to `goToRegister` and `tvForget` goes to `goToCodeLogin`. The forgotten-password path then lands on phone-code login, which lets the user in without the password. Second, I route navigation through `IntentNavigator` rather than fixing only the wiring and keeping `Navigator`. The helpers start `RegisterActivity` and `PhoneLoginActivity` directly with `startActivityClass`, and success calls `navigateToMain` before `finish()`. `RegisterActivity` gets the same swap of `Navigator.onLoggedIn` for `navigateToMain`, and it keeps its `ActivityTracker` cleanup.

I still need to check whether `Navigator.onLoggedIn` did anything beyond opening the main screen, such as storing login state. If so, that work has to happen elsewhere. It is also worth checking whether other login screens stay on the back stack after success, since this screen only finishes itself. The 11-character phone filter does not change. A test should pin down three things: `tvRegister` launches `RegisterActivity`, `tvForget` launches `PhoneLoginActivity`, and a success event starts the main screen and finishes this activity.